The VR image view talks to the panorama library through methods with unclear single-letter names, and it takes its tap listener as a type with an unclear name. The rest of the app is moving to the library's named API, so this view no longer fits in. Callers such as the new player backends also cannot ask whether the view follows the phone's motion, and cannot send it back to touch control. Separately, the view's cache of the last fisheye mode, settings and direction never records a new combination, so the "nothing changed" shortcut does not work.

Today FNVRImageView drives the VR library through getVRLibrary().a(activity, value) for the display mode, c(activity, actionCode) for the projection and b(activity, state) for the interactive mode. It registers taps with a(listener), whose parameter type has an unclear name. The library exposes the same operations as switchDisplayMode, switchProjectionMode, switchInteractiveMode and setGestureListener, with MDVRLibrary.IGestureListener as the listener type. The new PlayerConstants interface and Player360 already use those names, and PreviewPagerAdapter now imports MDVRLibrary instead of the unclear listener type. So I am switching this view over to match. The GestureDetector import also moves to the util package, so the import has to follow it.

The renames keep every existing guard. Each method still checks vrView and getVRLibrary() for null and reports only whether the call was handed to the library. When motion is not supported, the fallback to interactive state 2 stays. setVRListener keeps its name and its boolean result; only the parameter type changes. Any caller still passing the old listener type therefore has to move to MDVRLibrary.IGestureListener. The preview adapter already has, but other callers still need a look.

Two small entry points are missing. The first reports whether motion control is active. I compare getInteractiveMode() against MDVRLibrary.INTERACTIVE_MODE_TOUCH rather than against a literal, so it stays correct whatever touch maps to. It does check vrView for null, but unlike the other methods it does not check getVRLibrary(). Before anyone relies on it early in the view's life, it is worth confirming that the library always exists by then. The second returns the view to touch control by calling startMotionControl with INTERACTIVE_MODE_TOUCH. That way it goes through the same null checks and the same motion-support fallback as the other modes, instead of calling the library directly. It casts context to Activity, so it assumes the view was built with an Activity.

The cache bug sits in the setImage path. The code compares fisheyesMode, settings and direction against the cached values. Only inside the branch where all three already match does it assign them, which changes nothing, and then it returns false. When any value differs, the cache is never written. So the early return fires only while the incoming values happen to equal whatever the cache started with, and every real change redraws without being remembered. The fix keeps the early return for an exact match and writes the three values after that check, before the bitmap is chosen. The comment notes that the cache reflects whichever instance ran setImage most recently. That shared behaviour stays; only the write moves.

I am not adding a separate "changed" flag or a reset path. Moving the three assignments is the smallest change that makes the comparison meaningful.

Tests should check the following. A second setImage call with identical fisheye mode, settings and direction returns false without touching the image. A call that changes any one of the three goes through and is then cached. The motion query reports false after the view is returned to touch and true after a motion mode is set. setVRListener, and each switch method, return false when there is no VR view or library.